SummaryContainerView.bind has to cast summaryModel.components to List<ComponentViewModel> before it can loop over it. That unchecked cast hides the real element type and draws compiler warnings. The loop should iterate the components directly, with their type known at compile time.

Right now bind casts the ContainerViewModel to SummaryModel, then casts summaryModel.components to List<ComponentViewModel> before the enhanced for loop. It iterates and asks MAFApplicationEnvironment for a ComponentView per model. A cast like that probably means components is declared as a raw or loosely typed collection on SummaryModel. So the compiler can't check element types, and a wrong element would only fail at runtime inside the loop. I'd rather fix the type at its source than keep suppressing it here. That means giving SummaryModel.components a proper generic declaration whose elements are ComponentViewModel, so the loop can iterate it directly.

The SummaryModel change happens in another file, and I still need to check every place that builds or assigns components so they compile against the new type. Once the cast is gone, the java.util.List import here has no other use in this file and can go, while ArrayList is still imported. The loop behaviour stays the same: components with no view are still skipped and not tracked. A test should bind a SummaryModel holding several component models and check that the same views get created as before.